Theme colour lookups are spread over one helper class with many overlapping methods under different names, and call sites each pick a different one. I want a single shared way to read theme colours used everywhere, starting with the hub web view's fallback background, so behaviour is consistent and easier to maintain.

In HubWebViewActivity the page background comes from a hex string. If that string is empty, or Color.parseColor throws IllegalArgumentException, the code falls back to the theme's android.R.attr.colorPrimary via ThemeUtils2.resolveColorAttr. Elsewhere the same kind of lookup goes through getColorFromAttr, getAttrColor, resolveColor, themeColor or getThemeColor. These are near-duplicates, and it is unclear whether they all handle an attribute that points at a colour resource the same way as one holding an inline colour. I am consolidating on ThemeUtils in com.belmerix.launcher3.util. Its resolveColor returns the default of a referenced colour resource or state list, and otherwise the inline value. I change the call sites directly rather than add another wrapper on ThemeUtils2.

Here both fallback branches switch to ThemeUtils.resolveColor and the ThemeUtils2 import goes. The ThemeUtils reference probably resolves already, but I need to check that. The empty-string check and the catch branch keep their structure, so only the colour source changes. The other callers move over in the same way. A test should pin down that an empty or unparseable hex gives the theme's colorPrimary. It should also check that an attribute referencing a colour resource resolves to that resource's colour and not to a raw resource id.